The data-binding classes in the indiegame module refer to binding variables and the "all properties" signal by bare integers such as 0, 3, 8, 12 or 32. Those numbers only match the generated binding-id table by coincidence. Once a layout variable is added or renamed, the ids shift and these classes quietly notify or accept the wrong variable. Then screens such as the dress activity stop refreshing or ignore their view model, with no compile error. The bindings should follow the generated ids automatically, so that changes to layout variables cannot break them silently.

In this binding class every onChange handler (balance, selected items, dress info, checked index, selected type, coin count, init finished, loading flag) switches on a literal case 0 to decide whether a whole-object change marks its bit in mDirtyFlags. The view-model setter ends with notifyPropertyChanged(8), and the comment beside it says 8 is the viewModel id that setVariable also accepts. None of these numbers is tied to the generated BR class. They work only while the project's id assignment happens to give 0 to the "everything changed" signal and 8 to this activity's view model.

That is the root problem. BR ids are shared by the whole module, so adding or renaming a variable in some other layout can renumber this one. When that happens the literal 8 announces a change to an unrelated property, and the hand-written number in any sibling setVariable may no longer match what callers pass in. The other binding classes carry the same kind of literal (3, 7, 12, 18, 22, 23, 27, 32, 33), so the fix has to cover all of them together. The right answer is to name the generated constants directly: BR._all in the onChange switches and BR.dressActivityViewModel for the notification. These are compile-time static final ints, so they remain valid as switch labels. Keeping the literals and just rechecking them would only postpone the next drift. Declaring local constants would copy the same fragility into another place.

For BR._all the runtime behaviour should not change, because data binding reserves 0 for "all properties". The dirty-bit values 1 through 256 are a separate bit layout private to this class, not BR ids, so they stay as they are. The id that needs care is the view model's. I have to confirm that the constant I use is the one the layout actually declares for this activity, and that this class's setVariable switches on the same BR field. Otherwise notification and acceptance would disagree. The comment that states "8" will be misleading afterwards and should be reworded or dropped. The new import of com.lanlalin.indiegame.BR sits next to the existing R import.

Across the other bindings the same substitution applies, and each variable gets its own name: itemViewModel, setPasswordViewModel, shopViewModel, dressViewModel, bindEmailViewModel, inboxViewModel, settingDialog, ratingDialog and topUpViewModel. Where a class switches in setVariable, such as the setting dialog, praise dialog, top-up item and top-up fragment, the case label and the notify call must use the same constant. Some classes still need checking to see whether their setVariable uses a literal.

A test should build this binding and register an OnPropertyChangedCallback. It should then call setVariable with BR.dressActivityViewModel and assert that the call returns true and that the callback receives that same id. It should also fire each observable field with BR._all and check that the matching dirty bit is set, and fire it with a different property id and check that the handler probably reports no change. Repeating this per binding class would catch a future mismatch between the accepted id and the notified one.